Some items (for example, an article whose content is a JSON context object) end up showing raw JSON instead of their content. The item-body helper in Utils should show the object's "body" text in that case, so these items read like any other HTML item.

Right now getItemBody returns an empty string for null. Otherwise it applies a case-insensitive, dot-all regex for a body element and, when it matches, returns the inner part. If it doesn't match, it returns the text as is. An article that stores its content as a JSON object without a body element inside never matches the body regex, so the whole JSON string reaches the view. I want to detect that case cheaply by checking whether the trimmed text starts with "{". Then I parse it with org.json and take optString("body", html). The existing body-element extraction still runs afterwards, so a JSON body holding a full HTML page gets unwrapped too.

Text that starts with a brace but isn't valid JSON throws JSONException, and I want to fall back to the original text there. A valid object without a "body" key keeps the original text through the default value. Callers that build JSON context objects probably need a look. Tests should cover a JSON object with a body, one without, malformed brace text, a JSON body wrapping a full HTML page, and plain HTML unchanged.